The install, uninstall and launch helpers in the app manager can crash. Installer and uninstaller screens fail to open when started from the application context. Launching a package with no launcher entry passes a null intent. These helpers should open their screens reliably and report failure instead of crashing.

All three helpers start activities through BaseApplication.application, which is an application context, not an activity. Android requires FLAG_ACTIVITY_NEW_TASK when starting an activity from a non-activity context. Without it, the install intent (ACTION_VIEW with the package-archive type) and the ACTION_DELETE uninstall intent probably throw at runtime. The fix is to add that flag to both intents, which lets them keep using the application context. I prefer that to passing in an Activity, because callers would all have to change.

In the launch path, getLaunchIntentForPackage returns null for packages that are not installed or have no launcher activity. That null goes straight into startActivity. I'll return false in that case, which matches the method's boolean contract. The launch intent comes from the package manager, and it probably carries the new-task flag already, but that still needs a check.

Tests should cover three things. Install and uninstall should start without an exception from the application context. Launching a package that has no launch intent should return false rather than throw.